SleepStyleApp refers to its base class and its font-setup library through short, unclear names that are not the libraries' public API names. That makes the class hard to read and maintain. It should use the real multidex and ViewPump names, and startup and font behaviour should stay the same.

Today the class extends b.m.b_2 while implementing Application.ActivityLifecycleCallbacks. initCalligraphy gets a builder from e.a.a.a.f_2.c(), passes a CalligraphyInterceptor to a(...), and hands b() to f_2.e(...). That call pattern matches ViewPump's builder, addInterceptor, build and init. The base class plays the role of androidx.multidex.MultiDexApplication. I'll write the fully qualified public names inline rather than add imports, which keeps the edit local; the existing CalligraphyInterceptor import already covers the interceptor.

The CalligraphyConfig stays the same: default font R.string.font_sans_sc_medium and font attribute R.attr.fontPath. Only the names change, not the behaviour. Other classes are getting the same treatment for OkHttp, Retrofit and the charting library, so the project should compile against the real artifacts. A check should confirm the app starts with multidex support, that ViewPump is initialised before any views inflate, and that the default font is still applied.